Code that opens an IFDialog calls its setup and teardown methods by several names that the class does not offer. Examples are setDataModel, setModel4, setFormModel and setDialogModel for binding a model, setRowIndex, setRecordIndex and setModelIndex for picking the shadow row, setInitValues for init values, getInstanceIndex, wasConfirmed and cleanUp. IFDialog should accept these names and behave exactly as setModel2, setShadowIndex, applyParameters, getShadowIndex, getAccepted and dispose do today. Call sites can then use whichever name fits their context without any change in behaviour.

IFDialog already has the behaviour these callers need. setModel2 hands the model to bindModel with true. setShadowIndex stores the index and, once a shadowModel exists, pushes the index into it. applyParameters is an empty hook in the base class. getShadowIndex and getAccepted return their fields, and dispose does the dialog's own teardown before calling super.dispose. The gap is only in the names. The sub-dialog openers in the PrivLiegErfassung classes, AnderePrivSchulden, the SEAction classes, DialogStatusDescriptor and the Personalien pages want to say setRowIndex or setRecordIndex, setDataModel or setModel4, cleanUp, getInstanceIndex and so on. There is no matching method for them to call.

I will add thin methods that only delegate to the existing ones, with a short "As X" comment on each. I won't copy the bodies. Subclasses probably override applyParameters, which is empty in the base, and may override setModel2, setShadowIndex or dispose. Calling the existing method keeps that override dispatch intact, so a dialog reached through setInitValues or setDataModel behaves exactly as before. Copying the bodies would also mean every later fix to bindModel or the shadow-index handling has to be made in many places. I will give each alias an exact parameter type: ModelContext for the model setters, int for the index setters and Hashtable for the parameter setters. That way they resolve just as the originals do at the call sites.

Order still matters to callers. setShadowIndex only touches shadowModel if it already exists, so openers keep setting the index before binding the model. The renamed calls keep that sequence, and since the aliases add no logic, the order-dependent behaviour is the same. cleanUp and cleanup both go straight to dispose, so nothing runs twice beyond what dispose itself does. wasConfirmed simply reads getAccepted, so it has the same meaning once setVisible(true) returns. Alongside this, the call sites across the forms are switched to the new names. Other openers still call setModel2 and applyParameters directly, and those stay valid.

A test should use a small IFDialog subclass that records calls to applyParameters, setModel2, setShadowIndex and dispose. It should then check that each alias reaches the overridden method with the same argument. It should also check that calling setRowIndex before setDataModel produces the same shadow index as the original pair. Finally, it should confirm that getInstanceIndex equals getShadowIndex, that wasConfirmed tracks getAccepted for both outcomes, and that cleanUp and cleanup each end in one dispose.